Across the I/O configuration dialogs, including the Xenus Plus one, label fonts are built with a bare integer `1` as the style argument of `java.awt.Font`. Anyone reading the code has to know that 1 means bold. The literal is also easy to mistype and is the kind of thing code inspections flag. The fonts should be declared with the named AWT style constant, so the intent is obvious at a glance. The dialogs must look exactly as they do now: same family, bold, 13 point, and the same text on every label.

In this dialog's component setup, every bold label is created with `new java.awt.Font(family, 1, 13)`. That covers the input name labels in1Label through in14Label, the "BIT X" labels in1BitLabel through in14BitLabel, and the output labels out1Label through out6Label. The name labels and output labels use "Dialog", and the bit labels use "Tahoma". The style argument is the raw integer 1. That equals `java.awt.Font.BOLD`, so the rendering is right, but the meaning is hidden behind a magic number.

The need here is readability and consistency, not a visible bug. Other I/O dialogs in the project, such as IO_SEM, IO_XE2 and IO_AE2, have the same pattern. Some even carry comments explaining "Style 1 is Font.BOLD", which shows the literal confuses readers. I want every one of these calls to name the constant instead.

I could add a shared helper or a cached bold Font field and reuse it for all labels. That would remove the repetition, but it changes how the form-builder-style setup code is structured, and it mixes two families across label groups. It also risks sharing one Font instance where the code currently makes a fresh one per label. Fonts are immutable, so sharing would probably be harmless, but it goes beyond the goal. The smallest faithful change is to swap `1` for `java.awt.Font.BOLD` in place. This file uses fully qualified `java.awt.Font` and has no import in these lines, so I'll write `java.awt.Font.BOLD` to match that style. IO_SEM imports `Font`, so there the short `Font.BOLD` fits. Family names and the 13-point size stay exactly as they are. So do the `setText` calls that follow, and all the surrounding icon, combo box and layout code.

For edge cases, the main one is missing a literal: some other `setFont(... 1, 13)` call in this file outside the hunks I'm touching. I should search the whole file for `Font(` calls with an integer style and catch them all, without touching numeric arguments that aren't styles. Examples are the `Dimension(18, 16)` sizes and the GroupLayout gaps. I also have to be careful not to change any size argument by accident. Since BOLD is defined as 1, the constructor receives an identical value, so no layout metrics shift.

Beyond this file, the same replacement is needed in the sibling I/O dialogs that extend LegacyIO and in IO_XE2. Those files probably contain more occurrences than the ones I've already spotted. Where a comment says "Style 1 is Font.BOLD", that explanation becomes partly redundant once the constant is in the code. I can leave such comments or trim them, but they must not end up contradicting the code.

Testing is light because behaviour is unchanged. A useful check would build the dialog headlessly, or just instantiate the labels' fonts, and assert a few things for a sample of labels: in1Label's font is bold, size 13, family "Dialog"; in1BitLabel's is bold "Tahoma"; and an output label matches the input labels. That pins down that the swap kept style, size and family. A grep-style check that no `new java.awt.Font(` or `new Font(` call in these dialogs passes a bare integer style would keep the literal from coming back.